The settings screen adds its background fragment into its container every time the activity is created, so recreation can stack duplicate background fragments in the same view. It also redoes its setup on every resume. Setup should happen once per creation, and the container should hold exactly one background.

In onActivityCreated, SettingsFragment commits an add of `background` into R.id.backgroundView on childFragmentManager with commitAllowingStateLoss. After recreation, for example on rotation, the child manager may already hold a restored fragment in that container. A second add then piles another one on top, so backgrounds can overlap. Switching to replace keeps the container at a single fragment whether or not one was restored. The comment about skipping the saved-state check stays true, but it should say "transaction" instead of "add". configure() currently runs in onResume, so it fires on every return to the screen and probably redoes view wiring each time.

Moving configure() into onActivityCreated, right after the transaction, ties it to view creation. trackPageView still belongs in onResume, since a page view should be counted on each visit. I still need to check that configure() does nothing that relies on being refreshed on resume. A test should recreate the fragment and assert that backgroundView holds one fragment, and that configure runs once per creation rather than once per resume.